When mobile number verification comes back as REJECT, the profile update screen never shows the MOBILE_VALIDATION error message to the user. The rejection reasons carried in the verification response should reach the screen, so the user knows why their new number was refused.

Right now the mapper `toVerifyUpdateMobileNumber` copies only `message` into each `VerifiesAddress.Errors.Error` and drops `subject`. So even if `UpdateProfileViewModel` read the mapped response, it could never match an entry against `ErrorSubject.MOBILE_VALIDATION.subject`. The view model also reads `verifyUpdateMobileNumberState.value.error?.errors` rather than the mapped `response?.errors`. Both gaps keep `_phoneValidationErrorMsg` from being set. I could read the subject from the raw response model inside the view model. Carrying `subject` through the mapper keeps the domain model complete, and it is the smaller fix. The domain `Error` probably needs a `subject` field if it does not already have one.

Nulls behave the same way for both fields. A null errors list stays null, and a null entry maps to an Error whose message and subject are both null. Then the view model has to switch its null check, size and lookups to `response?.errors`. A test should map a response with mixed subjects and check that each subject survives. It should also check that a REJECT response with MOBILE_VALIDATION entries sets the message, and that the last matching entry wins.